The parameters of UpdatePolicy.validate have vague names (apk, name). Readers cannot tell whether "apk" is a path or a file, or whether "name" means a version name. Rename them so their meaning is clear, with validation behaviour staying exactly as it is.

Today validate takes apk and name along with sha256, size, versionCode and apiLevel. From the body it is plain what they hold. apk is compared against the string "/downloads/Trace-Android-" plus the name plus ".apk", so it is a download path. name has to match three dot-separated groups of one to four digits, so it is a version name. The bare names hide that, and name sits right beside versionCode, which invites confusion. I'll rename them to apkPath and versionName, which matches the versionCode naming already used.

This is purely a rename of parameters, so every condition stays identical. The null checks, the version pattern, the exact path equality, the lowercase-hex sha256 pattern, and the size bounds from 1 up to MAX_APK_BYTES are all unchanged. Callers pass arguments by position, so they need no changes. Existing tests should pass untouched. It is still worth confirming that one accepts a matching path and version and one rejects a mismatched path.